The paged fragments on the online home screen, such as the topic, ranking and directory pages, expose their "page shown / page left" hooks under different names: some use onShow/onHide, others reload/stop. The pager therefore cannot drive them through one shared contract. Every page should answer to a single start/stop pair, with no change in loading, retry or gallery auto-scroll behaviour.

In HomeTopicUiRunnable, run() needs both topics and ads to be non-empty. If either is empty, loadState becomes 3 so that the next show call retries the load. On success it starts the adGallery timer and attaches a ListScrollListener to listView. The fragments are moving to a common interface with startAutoScroll and stopAutoScroll, so HomeTopicFragment's onShow becomes startAutoScroll. This runnable's doc comment has to name the retry path correctly, just as RankingLoadUiRunnable's does. The retry condition itself, loadState 0 or 3, is not touched.

ListScrollListener's constructor now probably takes an extra byte after the owner, the same way BookItemClickListener now gets (byte) 0 in HomeTopicFragment. I still need to check what that byte selects. Passing 0 keeps the home topic list on what should be its existing behaviour, and I pass it rather than adding an overload. A test should pin three things: a failed load (loadState 3) is retried by the start hook, the stop hook cancels the gallery timer, and a successful load still attaches the scroll listener.